In the goods filter screen, tapping the storage-location (库位) row does nothing, while the picker for store room locations is tied to the supplier row instead. Tapping the location row should open the store room location picker, so users can filter goods by location.

In the filter activity's click handler, `openSelectStoreRoomLocation(activity, true)` sits under the `common_filter_supplier_layout` case. Among the listeners registered in the setup method, `storeRoomLayout` is missing. So the location row never reaches `onClick`, and the location picker only opens from the supplier row. The stock-jobs test hides this: it taps `common_filter_supplier_layout` even though its comment says 库位.

I register `this` as the click listener on `storeRoomLayout` and move the picker call to a `common_filter_location_layout` case. This assumes `storeRoomLayout` is bound to that id, which I still need to confirm in the view binding. I keep the other cases as they are. Once the supplier case no longer opens the location picker, I need to check what tapping the supplier row should do. The routing of `common_filter_inventory_layout` to `openSelectSupplier` also needs its own look. In the test, the tap should target `common_filter_location_layout`, and the test should still check that `SelectStoreRoomLocationAct` is the next activity started.